The invite-to-group friend list adapter carries its own copy of the row bookkeeping and "first friend under this letter" lookup that the sorted contact list adapter already has. The two can drift apart, so the invite screen could come to show letter headers or rows differently from the contact list. Both should share one implementation while the invite screen keeps its single-selection behaviour and per-letter headers, and the list should look and act as it does today.

Right now InviteJoinGroupAdapter extends XZBaseAdapter directly and keeps its own mData list. It reimplements getCount, getItem and getItemId, plus getPositionForSection. That method walks the rows and returns the first index whose sort string, uppercased, starts with the section character, or -1. getView uses that index to show the letter only on the first row of each letter. SortAdapter already extends XZBaseAdapter with the same contact_default_header default and wraps the same List<User>, so this is duplication.

I'll make InviteJoinGroupAdapter extend SortAdapter and pass the list to its constructor. That lets me drop mData and the four copied methods. The other options are keeping the copy or wrapping a SortAdapter inside, and both leave two sources of truth or add plumbing. getView still needs the rows, so SortAdapter's mList has to go from private to protected, and the lookup in getView reads mList. The invite adapter keeps its own getView override, ViewHolder and mSelectIndex, so selection and row layout don't change.

The subtle part is the letter lookup. getView still guards against an empty sort before calling getPositionForSection. I need to check that SortAdapter's version matches what I'm removing: uppercased first character, skipping empty sort strings, and -1 when nothing matches. Otherwise headers could move. A test should pin down that a letter header appears only on the first friend of each letter, that a friend with an empty sort shows no header, and that setSelectIndex still marks exactly one row. While I'm at it, the tests' duplicated reflection, toast-wait and view-find helpers are being gathered into TestApp as shared helpers.